The phone-pay test leaves two things unchecked: it never looks at the service message the local server records when a payment is still being confirmed, and it never checks a second tap after switching to WeChat. Both should be covered so that server-side regressions are caught.

At present the test pays, then checks that the order keeps a realPrice of 49000 and a payState of 0, and that bt_pull is enabled again. It says nothing about the "serviceMessages" table on the local server, and it never exercises a retry with a different payment method. I will read the last entry in that table and check that its pushTitle is "订单支付确认中". This matches how the call-cancel test now inspects the newest message. I am assuming the server appends a message on each confirm-pending reply, so taking the last element is enough.

Next, I tap bt_zhifu and then bt_pull, and wait for the toast "支付结果确认中". After that, the order's paymentCode should be "WEBCHAT" and its realPrice should still be 49000. This pins down that switching method updates the stored paymentCode without touching the price. The test needs the JsonArray import. The route that stores paymentCode needs a look on the server side.